TextValue, which holds an identifier or a title, is a standalone class and does not count as a CSS value. Code that expects CSS values, such as DeclarationBlock.getIdent, cannot read it directly, and it cannot write itself out. It should become a proper kind-6 value whose output is its text.

Today TextValue is a plain class holding a base value and a text string. normalize trims surrounding white space and keeps the same instance when nothing changes. Because it does not extend CssValue, it cannot be placed wherever CSS values go. DeclarationBlock.getIdent reads kind 6 values, and TextValue belongs there. I make it extend CssValue. The two-argument constructor calls super(6, text). I override appendTo so it writes the text unchanged. I keep the public base and text fields, so existing callers are unaffected. Wrapping a TextValue inside some separate CssValue is the alternative, but it would duplicate the text and break identity with normalize's result.

The other constructor is probably delegating to the two-argument one. I still need to confirm that every path reaches super(6, …). A null text appends "null" through StringBuilder, which I should check is acceptable. Tests should cover four things: a TextValue reports kind 6, getIdent accepts it, appendTo emits the exact text, and normalize still returns this when no trimming is needed.